The currency converter screen leaves database cursors and a network response reader open after it finishes reading from them. Over repeated use this leaks resources and can trigger warnings or failures. Each cursor and reader should be released as soon as its data has been read.

In the fragment, a cursor is looped over to fill select_countrydetail and the other arrays, and then nothing releases it. A second cursor, inside a selection callback, is read only for countrycode and countryname into spi_value1 and spi_value2 before the loop over select_countrycode, and it also stays open. In the download code, the BufferedReader that feeds the StringBuilder is read to the end and then abandoned. Android reports unclosed cursors, and open streams hold connection resources until the garbage collector gets to them.

The simplest fix is to close each object right after its last use: after the array-filling loop, right after the two getString calls, and after the readLine loop ends. In every case the values are already copied into arrays, strings or the StringBuilder, so later code doesn't depend on the object. try/finally or try-with-resources would cover the exception paths too, but that means restructuring code nearby. A check should confirm that the spinners still fill correctly and that conversions still parse the JSON, with no leaked-cursor warnings.